Presets written by the app should record which app and version produced them, for example "Wallpaper 1.2 (42)", so that problems can be traced back to a build. Today there is no single place that gives this label. When the package info can't be read, saving must still work and fall back to just the app name.

AppContext already has static helpers that take a Context, such as getVersionCode and getKFileCache, so a static helper here fits. I build the label from the application's loaded label, the PackageInfo versionName, and getVersionCode(context) in parentheses. getPackageInfo can throw PackageManager.NameNotFoundException. In that case I log a warning through AppLog.warnWithCause under TAG and return only the name, so the caller always gets a non-null string. I reuse getVersionCode rather than reading the version code off PackageInfo directly, which probably keeps any API-level handling in one spot.

The code that writes presets still needs to call this helper. I need to check where the preset writer stores metadata. A test should pin down the "name version (code)" format and the name-only fallback when the package lookup fails. versionName may be null, which would print "null", so that is worth a look too.